Opening the detail page of an expense that has no branch can crash the app instead of showing the expense. The server can legitimately send such cash flows, for example ones created without a branch. The detail page should open normally and show the expense's pay way.

CashFlowVO.getBranchId returns a primitive long while the field branchId is boxed. When the server omits the branch, unboxing null throws NullPointerException. Its own comment already warns about this. The detail screen probably reads getBranchId while binding the cash flow, so an expense created without a branch never renders. I could guard every caller. But the callers probably all want a plain number, and there may be several. Returning 0 for an unset branch inside the getter fixes them all at once. Whether 0 is ever a real branch id in this project still needs a look.

I'll update the getter's Javadoc to say an unset branchId gives 0. For the test, I'll create an expensePayment through /sys/cashFlow/create with a payWayId but no branch. Then I'll open FeelistDetailActivity with that cashFlowId and type, and wait until tv_fee_type reads "Bank transfer".